When someone joins a group with a key that has stray whitespace or indentation around it, the group is found but joining can still fail. The key given to the join step should be the same cleaned key the group was found under.

Right now GroupOptionSelectedListener calls trimIndent() on groupSecurityKey for FirebaseUtils.checkGroup, but it passes the raw, untrimmed groupSecurityKey to host.viewModel.joinGroup. In GroupTrackingViewModel the key goes through toLong() to compare against group ids. With surrounding whitespace that conversion throws NumberFormatException and ends the coroutine, so a group that was just found still cannot be joined. The fix is to hand joinGroup the same trimIndent() value used for the lookup. I could trim inside joinGroup instead, but the listener already holds the key the group was found under, so passing it keeps lookup and join on one value. I also update both comments so they say the key arrives trimmed.

Some things stay the same. A snapshot that does not map to GroupDataRemote still gives null, and then nothing happens and no toast is shown. A trimmed key that is not all digits probably still throws in toLong(). A test should check that a key with leading or trailing whitespace reaches joinGroup trimmed and makes it to the already-in-group check without throwing.